The extras card in the bowling insights screen does not match what the server now returns. For all batters, and for left- and right-handed batters, the server sends a single object holding one count for each kind of extra, not a list of title/value pairs. The app's model still expects a list for those three groups, so this part of the response fails to parse and the extras breakdown by batting hand cannot be shown. The model should accept the new single-object shape for those three groups. The team and player breakdowns stay as they are.

Right now ExtrasGraphData declares all, lhb and rhb as List<TitleValueModel>, each tagged with @SerializedName and @Expose. The Parcel constructor reads each of them back with readValue and a cast to the list type. The getters and setters for those three also use the list type. The response for those keys is now a single object carrying one count per kind of extra, so Gson will probably fail when it meets an object where it expects an array. Even if it got past that, the list of title/value pairs does not describe the new data well.

I will type these three fields as ExtraGraphModel from the insights model package. I will change the Parcel constructor casts and the accessors to match, and update the class comment so it says the by-hand groups carry one count each. I could instead keep the list and convert the object into title/value pairs with a custom deserializer. But that hides the real shape of the response, and the card code would then have to rebuild the counts from strings. A typed object is simpler and matches how the sibling models are being typed in the same pass, such as WicketsInMatchGraphData and PlayerTypeOfWicketGraph. playerA, playerB and the team fields keep List<TitleValueModel>, because their response shape is not changing.

For the parceling to work, ExtraGraphModel has to be something writeValue and readValue can handle, which probably means it implements Parcelable. That still needs a look. writeToParcel should write the three fields with writeValue in the same order the constructor reads them, or the later fields will be misaligned. Any of the three groups can be absent in a response, so null must survive a round trip and callers must handle a null group. Every caller of getAll, getLhb and getRhb that iterates a list will break at compile time. That is probably the bowling insights fragment, which is already being reworked, and perhaps some adapters. Each one needs to read the named counts instead.

A test should parse a sample response where all, lhb and rhb are objects and team_a or player_a are arrays. It should check that every count lands in the right field and that the list fields still fill as before. A second test should write an ExtrasGraphData to a Parcel and read it back, once with all three groups set and once with lhb missing. It should confirm the fields that follow still come back correctly.